On the course detail screens, switching to the front camera crashes the app whenever that camera is busy in another app or the device has none. The activity should survive instead: it should log that the camera is unavailable, skip the preview and keep the course running. The same crash shows up in several course detail activities, so they should all behave the same way.

In CourseSupermarketBusinessDetailsActivity, two places loop over the cameras and act on each one whose facing is CAMERA_FACING_FRONT. There they call releaseCamera(), assign mCamera = Camera.open(i) and pass mCamera straight to setStartPreview. Camera.open throws a RuntimeException when the camera is in use or cannot be reached. Nothing catches it, so the activity dies. Even if the exception were caught, setStartPreview calls camera.setPreviewDisplay without checking for null, so a failed open would still crash there.

I'll wrap each Camera.open in a try/catch that logs to TAG, and put an early return on a null camera at the top of setStartPreview. I'm not adding a null check at each call site, because setStartPreview is the one place everything passes through. The caveat is that releaseCamera() runs first, so after a failure mCamera is probably null. I need to check how releaseCamera and the later uses of mCamera handle null. The same edit goes into the sibling activities. A test should make Camera.open throw and confirm that no exception escapes and no preview starts.